Opening the order attribute (ticket fields) screen creates a Volley request queue that is never stopped. Its dispatcher threads outlive the activity, so they pile up each time the screen opens. The queue should be shut down when the activity is destroyed.

Right now sendRequest() creates a RequestQueue in a local variable and hands it to httpRequest.sendGetTicketAttributeRequest together with ticket_id, which may be null. Nothing keeps a reference to the queue, so nothing can stop it. Volley's newRequestQueue starts its cache and network dispatcher threads straight away, and they keep running after the activity is gone. Every visit to this screen leaves another set of threads behind, and the callback can still reach a dead activity.

I'm moving the queue into a field, mRequestQueue, and overriding onDestroy to call stop() on it after super.onDestroy(). That matches what FeedBackActivity already does. BaseActivity now has its own onDestroy that closes the dialog, so calling super keeps that behaviour. The null check is needed because sendRequest may never have run before the activity is destroyed. If sendRequest could run more than once, the earlier queue would still leak. That path needs a check. A test should confirm that destroying the activity stops the queue, and that destroying it before any request is sent does not crash.